The job list response model, and its sibling models for job detail, posts and invoice details, have their JSON mapping annotations imported from a Gson package path with unclear single-letter names instead of Gson's documented public annotations. The models should be annotated with Gson's standard public annotations for exposing a field and naming its JSON key, so the project builds against the regular Gson library and responses are parsed reliably. Every existing JSON key string, field name, type and accessor must stay exactly as it is, so that parsing behaviour and calling code do not change.

Right now every field in JobListRes and in its inner JobDetail class carries two annotations, @a and @c("..."), imported from com.google.gson.u.a and com.google.gson.u.c. What those two types are meant to be is unclear from their names. The string argument to @c is plainly the JSON key: "IS_Verified", "data", "winner", "winner_amount", "Bid_Id", "Is_Delivery" and so on. The bare @a marker sits beside every one of them, which fits the pattern of an expose flag. The same pairing appears across JobDetailRes, PostListRes and InvoiceDetailRes.

The problem is that com.google.gson.u is probably not a package in the Gson library as it is published. If so, these imports either fail to compile against the normal dependency, or they point at types Gson's reflection never looks for. In the second case every field falls back to its Java name or is skipped. Either way the key mapping in these models cannot be relied on. The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and to put them where @a and @c stand now, keeping every key string untouched.

I considered dropping the per-field names and relying on a FieldNamingPolicy instead. That does not work here, because the keys follow no single convention. There is "IS_Verified" next to "winner_amount", "Bid_Id" next to "Request_ID", and in JobDetailRes "Image" and "image" differ only by case. Explicit names per field are the only faithful mapping. I also keep Expose on every field rather than dropping it. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and I still need to check the builder configuration. If it is, leaving Expose off would silently empty every model.

Edge cases I have to preserve exactly are mostly about types, which I am not touching. Bid_Id and isdelivery are primitive ints, so a missing key still reads as 0. isFeedbackGiven and the other boxed Integers stay null when absent. jobList stays null until set, and getJobList still hands back the stored list itself. JobDetail remains a non-static inner class, as it is today, and I leave that alone. The doc comments that describe these behaviours stay valid because nothing but the annotations moves. I must be careful that no key string drifts while rewriting, in particular "winner_amount", "IS_Given_Feedback", and the misspelled "Applyed_Coupon_Code" in InvoiceDetailRes, which must stay misspelled.

This cannot be a one-file change. JobDetailRes, PostListRes, InvoiceDetailRes and the further model files that use the same imports all need the same swap. I should search the whole project for any remaining import of com.google.gson.u so none is left behind. I should also confirm that the declared Gson dependency provides the annotations package. Any ProGuard or R8 keep rules that refer to annotations by name probably need a look as well, so that SerializedName-annotated fields keep their metadata in release builds.

A test should deserialize a representative JSON body into JobListRes with the project's own Gson configuration. It should assert that isVerified, winnerNumber and winnerAmount are populated and that the "data" array fills jobList with JobDetail entries carrying Bid_Id, Bid_Price, Is_Delivery and the rest. A second case should omit Bid_Id and IS_Given_Feedback and check that they come out as 0 and null respectively. A similar round-trip for JobDetailRes should confirm that "Image" and "image" land in separate fields.